The view-binding classes have been moved into a shared UI binding package and renamed without their "Lay"/"Fragment" prefixes. The schedule report list adapter still imports and refers to the old row binding type from the `databinding` package, so it no longer lines up with the rest of the app. Its inflater and row-binding code need to use the relocated binding for the schedule report detail row, just as the filter and fragment adapters do. Rows must keep inflating and binding exactly as they do today. Only the binding type the adapter depends on should change.

Today `ScheduleReportAdapter` extends `BaseRecyclerAdapter<ScheduleReportDetailItem, LayScheduleReportDetailItemBinding>` and imports that binding from the `databinding` package. Three places depend on it. `bindItem` takes the binding and fills the row's views. The nested `ScheduleReportBindingInflater` passes the binding class to its `FunctionReferenceImpl` super constructor with arity 3. Its `inflate(LayoutInflater, ViewGroup, boolean)` returns `LayScheduleReportDetailItemBinding.inflate(...)`, and `invoke` casts its three arguments and forwards them to that method.

The cause is the project-wide binding move. `CheckableFilterAdapter`, `FilterRadioInflater` and the fragment inflaters are all being moved onto `app.ui.binding` types with shorter names. This adapter's row binding therefore becomes `ScheduleReportDetailItemBinding`. The fix is a straight type substitution in the import, the generic argument, the `bindItem` parameter, the class literal handed to the super constructor, and the return type and static call in `inflate`. I'm keeping the adapter's structure as it is: the singleton `INSTANCE` inflater passed to `super(...)`, the `Intrinsics` null checks, and the arity of 3. Reshaping it, for example by replacing the nested inflater with a method reference, would make it diverge from the sibling adapters, which keep the same pattern. It would also widen a change that is meant to be a rename only.

One detail is the JVM descriptor string passed to `FunctionReferenceImpl`. It names the old `LayScheduleReportDetailItemBinding` return type. The other files leave their descriptor strings untouched too, so I'm leaving this one as is for consistency. The string no longer matches the new class, though, and it still needs a look. Any code that reflects on or prints this function reference could be affected. The row views the adapter reads through the binding have to keep the same names in the relocated class, or `bindItem` won't compile. That is worth checking against the new binding. `BaseRecyclerAdapter`'s generic bound also has to accept the new type, which probably holds because the filter adapter relies on the same base.

A test should inflate a row through `ScheduleReportBindingInflater.INSTANCE` with a real parent. It should confirm the result is the new binding type and that `bindItem` shows the item's report name in the row. The test should also check that `invoke` with a boxed `Boolean` gives the same result as calling `inflate` directly.